Several shop-page tests simulate an unreachable server by pointing the app's "hostStr" setting at a closed local port and then switching it back by hand. If a step in between fails, the setting is never restored, so later steps fail against a dead address and hide the real cause. The same few lines are also copied into many tests. The staff-list and notice-tab tests also each open the same shop page just to check the same behaviour. I want the offline steps always undone, even when they fail, and one test to cover both lists.

Right now each test that needs a failed request copies the same steps. It reads "hostStr" through SPUtil.get, casts it to String, writes "http://127.0.0.1:9/", does a pull-up, waits for `isRefreshing()` to go false, and then writes the old host back. The write-back is a plain statement after the await. If the await times out or an assertion throws, it never runs. Every later step in that test then talks to a closed port. Depending on how preferences are kept between tests, later tests may be affected too, which I still need to check. The fault shows up far from where it started.

I'll put the pattern in one place in BackendTest as `offline(Runnable step)`. It saves the current value, points the host at the closed port, runs the step, and restores the value in a `finally`. It keeps the saved value as an Object instead of casting to String, since it is only handed back to SPUtil.put. A try/finally helper fits better than a JUnit rule or per-test teardown because the outage covers only a few steps in the middle of a test. Right after it, the same test pulls again and expects the retried page to arrive, so the real host has to be back at exactly that point. Tests that never go offline pay nothing.

In this file three places change. The shop-detail notice test that already checks `list.getAdapter().getCount()` just wraps its failing pull-up and wait in the helper. The staff-list test and the separate notice-tab test both build the same shop, launch ClientCompanyDetailActivity1 with `business(shop)`, and check the same thing: a failed load-more ends the refresh, and the next pull asks for that page again. I'll merge them. The loop that adds 11 members will also add a notice on each pass. I'll call it something like `aShopPagesListsEndAFailedLoadMoreAndAskForThatPageAgain`, and it runs the staff check, then finds ClientCompanyNoticesFragment1 and runs the notice check.

One detail: the old notice test numbered notices 1 to 11, while the shared loop runs 0 to 10, so the titles change. The merged test only counts rows (10, then 11) and never reads a title, so that is harmless. The separate test that asserts "公告11" has its own setup, which doesn't change. The staff list counts `getCount()` with two extra rows (10 + 2, then 11 + 2), and the notice list uses `rows(...)`. Each keeps the check it already had. The notice fragment's data should load along with the page, but it still gets its own `await` for 10 rows before going offline, so ordering doesn't matter.

Other suites use the same pattern and should switch too. That covers the shop owner history list and the set-password toast check in StartJobsTest, where the asserts now sit inside the offline block. In ServerMainJobsTest, the failed-page colleague test folds into the search-key test: the failing pull happens offline, then the retry checks that the search's second page arrives. ClientMainJobsTest's unread-count test stopped and restarted the backend itself. Its check can become an offline `openMain()` inside the broader test.

The merged test has to show, for both the staff list and the notice tab, that an offline pull-up stops refreshing instead of hanging. It also has to show that the very next online pull-up brings the missing eleventh entry, which proves the failed page was not skipped or counted as loaded. Because the helper restores the host in `finally`, a failure in the first half now shows up as itself and no longer breaks everything after it.